The chat info screen in this module no longer builds against the updated shared chat helpers. The date-header utility now wants a mutable list and may return nothing, and the voice-record fragment reports its recording state through a call rather than a field. The screen should compile again and behave as before: date headers added, history rebuilt on each update, and taps ignored while recording.

Right now the fragment passes the observed `List<SyncMessage>` straight into `ChatInfoUtils.onAddDateHandler` and treats the result as a non-null list. It also checks recording with `voiceRecordFragment?.isRunning == true`. Neither matches the helpers any more: the date handler takes a mutable list and returns a nullable one, and `isRunning` is now a function. Handing over a copy via `toMutableList()` is better than casting the LiveData value. A copy means the handler's inserted date entries never land in the list the observer was given, and each emission starts clean. `orEmpty()` turns a null result into an empty list, so the rebuild-the-whole-list path below keeps working without extra null branches.

The read-reporting check still compares `listData.size` against `leftChatListSize` with `>=`. Only the way the size is read changes, so the rule stays the same: an equal or larger count marks messages read. For recording I just call `isRunning()`, and the early return still skips the special-event handling. The Hservice, Phome, Store and Hshome fragments use the same helpers and need matching edits. A test should confirm three things: date headers still appear, a null handler result shows an empty list without crashing, and taps are ignored during a recording.